The small Rx helper classes around the message conversation screen implement raw Func1 and Action1, with Object parameters, casts and names like paramObject. That makes the upload and playback pipelines hard to read and lets type mistakes reach runtime. The goal is typed, readable helpers that behave the same.

ConverseNonEmptyFilter implements raw Func1. Its call takes an Object, casts it to byte[], and returns a boxed Boolean, true when ArrayUtil.isEmpty says the bytes are not empty. The constructor parameter is named paramMessageConverseActivity. The raw type hides what flows through the chain. Here the filter sits after the decode step (String to byte[]) and before the album upload, which also takes byte[]. So it should be Func1<byte[], Boolean> and take a byte[] named bytes. Then the compiler checks it against its neighbours and no cast is needed.

Behaviour must not change. A null or empty array still gives false, which matters because decodeImage returns null on failure. I am only typing and renaming, not restructuring. The sibling helpers get the same treatment, so the chain's generic types need to line up where they are composed. That wiring in MessageConverseActivity still needs a look. A test should check that the filter returns false for null and empty arrays and true for non-empty ones.